The edited picture cannot reach the image viewer directly; the editor only has a bitmap, and the viewer can only open a uri. Repeated taps on the saved-creations screen need a consistent one-second guard so that double taps do not open dialogs or actions twice.

Today AppState holds the shared screen state: an image uri, lastClickTime and purchasePending. Nothing in it can carry a bitmap. The click listeners on the creations screen call a click check, isClickAllowed, that AppState probably no longer provides, so that still needs a look. Putting a bitmap in an intent extra risks the binder size limit. Having the editor write a file first would work, but the viewer will write its own share copy. So I will keep the picture in a static field, and the viewer clears it as soon as it takes it, which stops the static from holding the bitmap in memory.

For the debounce I will use SystemClock.elapsedRealtime, because it is not affected by changes to the wall clock. A tap is refused when fewer than 1000 ms have passed since the last counted one. A refused tap does not update lastClickTime, so rapid tapping cannot keep the guard closed forever. At startup lastClickTime is 0, and elapsed time since boot is normally far above 1000 ms, so the first tap passes. The listeners have to switch to the new check. Tests should pin down four cases: the first call returns true, a call within 999 ms returns false, a call at exactly 1000 ms returns true, and a refused call leaves the recorded time unchanged.